On the index screen, each new batch of orders is added as rows below the ones already shown, but the fragment's own order list is wiped and replaced with only the newest batch. The list and the visible rows then disagree. The list should keep every order that has a row on screen.

Today, message 100 in the handler clears order_list, points it at the incoming msg.obj and calls addSingleLayout for each entry. It never removes the rows already on screen, so after a second batch the layout shows both batches while order_list holds only the latest one. Anything that reads order_list to match a row to its order probably sees the wrong data or misses entries. The handler's own comment already says rows are added without clearing, so the list should follow the same rule. I'll keep the incoming batch in a local list, append it to order_list with addAll, and build rows only from that batch. Clearing the on-screen rows instead would go against the comment and against the add-only intent.

There are edge cases. The old code guarded against order_list being null but not against a null reply. addAll needs order_list to be created before the first message arrives, and that still needs checking. A null msg.obj would also fail, so the senders need a look. Any path that really does reset the screen has to clear both the rows and order_list together. A test should send two batches and then check that order_list's size equals the total number of rows added, in the order they were added.